The message list's newest-first sort is unstable when two conversations have the same timestamp. Their order flips between refreshes, and the comparator can even break Java's sort contract. Separately, switching child fragments via onEnter can fail because the fragment manager it uses may not be set yet.

The comparator in the friend list sort parses each "yyyy-MM-dd HH:mm:ss" string with stringToDate and returns 1 when o1 is before o2, otherwise -1. It never returns 0, so equal times get an arbitrary order. It also breaks the symmetry the sort contract requires: compare(a,b) and compare(b,a) are both -1. That can make Collections.sort throw "Comparison method violates its general contract". Using stringToDate(o2.getTime()).compareTo(stringToDate(o1.getTime())) keeps the newest-first order, returns 0 for ties, and lets the stable merge sort keep the existing relative order. The later pinning step still runs after the sort and is left as it is. A test should sort entries with duplicate times and check that ties stay in their input order.

In onEnter, fragmentManager is used directly. It was probably assigned somewhere that hasn't always run by the time onEnter is called. Re-fetching it with getFragmentManager() right before beginTransaction avoids a null or stale reference.